The SMS reservation setting skips or applies the device message-permission step based on a hard-coded flavor name compared against a constant. That comparison gives the same answer in every build. The check should depend on the flavor actually being built, so that only the Play Store variant skips the permission flow.

In SmsRezervationCheckChangeListener, the device-SMS branch tests whether the literal "galnerexPlayStore" is not equal to Constants.FlavorType.GALNEREX_PLAYSTORE.description. Both sides are fixed at compile time, so the result is identical in every flavor. Whether the hasPermissionMessage / messagePermissionOk path runs therefore never depends on the variant. The literal was probably meant to stand for the current flavor. I am replacing it with BuildConfig.FLAVOR, keeping the negated equals, and importing com.galnerex.BuildConfig. I am not adding a new helper, because the neighbouring listeners (service, all, detail, payment, order detail) and CashRegisterSettingsFragment contain the same literal and need the same one-line swap for consistency.

One edge case is whether the description string matches the Gradle flavor name exactly, including case. That still needs checking in the build file. A test should assert that under the Play Store flavor the permission path is skipped, and that under any other flavor with the DEVICE option it runs.